The commodity-code dialog in R_PrvCommCode is hard to follow because its four text fields are called textField1 to textField4. A reader has to trace the layout and the parsing to learn which one is the previous owner, which is the commodity code, which shows the unit of measure and which holds the discharge value. That makes the validation checks, the stored "owner&code&discharge" value and the focusLost unit lookup easy to misread. The fields should have names that say what they hold. The dialog's behaviour, messages and saved value must stay exactly as they are.

Today showWindow builds four JTextFields. textField1 is the hidden owner field, with pattern "UX17". textField2 is the commodity code, with pattern "N11", and this class listens to its focus. textField3 is the disabled unit-of-measure display, with pattern "UN3". textField4 is the discharge value, with pattern "N11". textField2 and textField3 are instance fields because focusLost reads the code from one and writes the looked-up unit into the other. textField1 and textField4 are locals. The names say nothing, so every check forces a reader to map the number back to a meaning. The "" checks, the length-below-10 check, the owner-or-HS-must-differ check and the concatenation into prevDoc all read that way.

The need is readability, not a defect. I rename the fields after their roles: ownerField, commCodeField, uomField and dischargeField. These follow the vocabulary the code already uses, such as prevOwner, commCodeOnSad, uom and the "owner&code&discharge" comment. So the names match the stored format and the error messages. Another option is to keep the numbers and add comments at each use. The existing comments already try that and still leave the checks cryptic, so renaming is the better fix. I also considered pulling the field setup into a helper or small class. That would widen a change meant to be purely cosmetic, so I leave the structure alone.

The rename has to reach every use. That covers the two instance field declarations and the explanatory comment that names them. It covers the construction and document setup, the prefill from the split value and the GridBag constraints. It covers the panel adds, the setVisible(false) on the owner row, the three validation branches, prevOwner, the differ check and the prevDoc concatenation. In focusLost it covers the read of the code and the write of the unit. I leave the formatter locals format1 to format4 and the labels label1 to label4 unchanged to keep the change narrow. The formatters could be renamed later, but they are used once each right after creation, so they are less confusing.

The instance fields have default (package) access. I still need to check that nothing else in the package reaches into textField2 or textField3 on this rule. If anything does, it has to be updated too, or the build breaks. Inside this class the compiler catches any reference I miss, because the old names stop existing.

Behaviour must not move. The field widths, patterns, enabled and visible states and focus listener registration stay as they are. The order of addPanel.add calls and the message texts also stay the same. focusLost still fires for any JTextField source, including the panel's listener path, and still reads the commodity code field. That quirk is outside this change. The saved value keeps the same form, for example "C1&1234567890&5".

A test should pin down the behaviour the rename must preserve. A stored value with exactly three "&"-separated parts should prefill owner, code, unit and discharge. Any other part count should clear the stored value. An empty owner with an empty code should raise "Previous owner or previous commodity code must be filled". A code shorter than 10 characters should raise "Wrong commodity code". An empty discharge should raise "All fields must be filled". An entry matching the item's own owner and code should be refused. A valid entry should be saved as owner&code&discharge and then disabled. Losing focus on the code field should update the unit display.